MainActivity calls several methods that the current classes no longer provide or whose meaning is unclear, so it no longer builds cleanly. Opening search from a song should prefill the search with that song's title. The Music box tab should open its fragment with the normal open transition. Hiding the overlay should close the navigation drawer. Until this is fixed the main screen cannot be trusted.

When the activity is started to search for a song, it reads the Song extra and passes song.getKeyword() as the prefilled keyword. That accessor does not match how Song is used elsewhere; BaseFragment, for example, reads song.getTitle(). So I pass the title, and keep the empty-string fallback for when there is no extra. The Music box branch calls b, a and a on the FragmentTransaction, and those names are unclear. The intent is plain from the container id, the "HOME_FRAGMENT" tag and TRANSIT_FRAGMENT_OPEN, so I write it as replace, setTransition and commit. I keep a plain commit rather than commitAllowingStateLoss, because nothing here calls for allowing state loss. hideOverlay calls getOverlay().a(false), which is also unclear. The overlay here is probably the navigation drawer, so I call binding.drawerLayout.closeDrawers() and guard against null, as the method's comment promises.

The same clean-up runs through other callers. AppSupportViewHelper moves to getUsingAppUrl, getAboutAppUrl, getTermUrl and getVisitWebsite. BaseFragment moves to getId, the getXxxIcon helpers, shareViaShareable and selectTab. Any other callers of the old names still need a look. Tests should pin down four things: the search page gets the song's title, a missing extra gives an empty keyword, the Music box tab puts MusicFragment under "HOME_FRAGMENT", and hideOverlay closes an open drawer.